The shop's Robolectric tests read a screen's text with `text(activity.getWindow().getDecorView(), R.id.x)` all over the place. This appears in the cart, keys, product detail, products tab, points and order tests. The repetition makes every assertion long and hard to scan, and the decor-view lookup adds noise without meaning anything to the test. Test authors want to read a text field straight from an activity, while the existing view-based reads stay as they are.

Right now the shared base class ShopTest offers `text(View root, int id)`, plus `click(activity, id)` and `type(activity, id, ...)`, which already take an activity. Reading text is the odd one out. Every caller has to dig out `getWindow().getDecorView()` itself. In CartTest this happens in `total()`, in the edit-mode check on `tv_text1`, and in the PlaceOrderActivity awaits on `tvUserName` and the assertion on `tvTotalMoney`. The same pattern repeats in KeysTest, ProductDetailTest, ProductsTabTest, PointsTest and MyOrdersTest. The decor view is the right root, because it also covers title-bar views like `tv_title` that sit outside the content view. So the behaviour is fine, and only the call shape is clumsy.

I'll add an overload `text(Activity screen, int id)` in ShopTest. It just passes the activity's decor view to the existing View version. That keeps one lookup path and leaves the View-based calls on list rows and dialog views, such as `text(head, R.id.tvBrief)`, untouched. I prefer an overload to a new name because it matches `click`/`type` taking an activity. Overload resolution is unambiguous since Activity isn't a View. I'd rather not make callers pass `findViewById(android.R.id.content)` instead, because that would drop the title-bar views. Then I rewrite every decor-view call site in the affected test classes, including the ones inside `await` lambdas. The assertions themselves don't change, so the existing tests passing unchanged is the check that nothing moved.